The code reaches the default SharedPreferences through several different accessors on SPUtils: prefs(), getPreferences(), getInstance(), and an unclearly named b.a(...). Readers can't tell whether these all hit the same store. Call sites across the app should use one consistent, clearly named accessor.

In CloudConfig, the cached function-shield body is written, read and cleared through SPUtils.prefs(). I'm switching all three places to SPUtils.getSharedPreferences(), the accessor the rest of the app is moving to. TrackUploader, CommonTrackBodyInfo, NodeInfoItemView, RegionPicker, BadNetworkTipQueue, PayRepository and PayNoticeDialog move to it as well. The table-specific read in TrackUploader becomes getSharedPreferences(SpName.SP_TABLE_COMMON). What matters is that the default no-argument call resolves to the same underlying file as prefs() did. If it doesn't, KEY_FUNCTION_SHIELD would seem to vanish and loadLocalConfig would fall back to the default config. I still need to check that in SPUtils.

Some call sites used putString4 as a member of the old instance. getSharedPreferences() probably returns a plain SharedPreferences, so those files need to import the app.util4.putString extension instead. CloudConfig keeps PrefWriter.put and PrefRemover.remove, so nothing changes there. A test should write a shield body, read it back through loadLocalConfig, and confirm that clearLocalConfig empties it, all through the new accessor.